The PDF-building code in the service status screen passes bare numbers to iText: font styles as 0, 1 and 4, cell alignment as 5 (sometimes written 0x00000005), and cell borders as 0. A reader has to know iText's internal values, or lean on a comment, to tell what each call means, and the same value appears in two spellings. These calls should read as what they mean: normal, bold or underlined text, middle-aligned cells, no border. The generated invoice and repair description PDFs must look exactly as they do today.

The screen builds several PDFs with iText. The field declarations create `titleFont`, `headerFont`, `labelFont` and `underlineFont` with style arguments 0, 1, 1 and 4. A comment above them explains iText's style bitmask: 0 is NORMAL, 1 is BOLD, 4 is UNDERLINE, and the flags can be ORed. Further down, the customer and vehicle tables fill cells through `getCell(text, 0x00000005)` in one method and `getCell(text, 5)` in another. The payment rows, the subtotal and GST rows, and the service-type/date header all call `setBorder(0)` on their `PdfPCell`s.

None of this is broken. It is hard to read, though. A reader who meets `0x00000005` and `5` has no way to know they are the same setting without checking, and nothing at the call site says it is an alignment. iText already provides named constants for each of these values: `Font.NORMAL`, `Font.BOLD` and `Font.UNDERLINE` for styles, `ALIGN_MIDDLE` from `Element` for alignment, and `Rectangle.NO_BORDER` for borders. Using them makes every call say what it does. This is the same clean-up happening elsewhere in the project, where literal 0 Toast durations become `Toast.LENGTH_SHORT`.

For alignment I will write `PdfPCell.ALIGN_MIDDLE`. `PdfPCell` extends `Rectangle`, which implements `Element`, so the constant resolves to `Element.ALIGN_MIDDLE`, whose value is 5. Writing `Element.ALIGN_MIDDLE` would work equally well, since the file already uses `Element.ALIGN_CENTER`. Qualifying it through the cell class keeps it next to the cell it configures. What matters most is that the hex form and the decimal form collapse into one spelling. I will not introduce a file-level constant or an overload of `getCell`. The library name is already the clearest label, and a new wrapper would add indirection without adding meaning. I still need to check how `getCell` applies its int, probably as vertical alignment. The value passed is the same before and after either way, so that reading does not change the outcome.

Once the font constructors use named styles, the bitmask comment only restates the code, so I will drop it. I will keep the nearby comment about `regularFont` and `bodyFont`, because it explains something the constants do not. The `setBorder` calls change only their argument; padding, horizontal and vertical alignment, and the table structure stay as they are. The nested ternary that builds `cellupdated` keeps its conditions untouched; only its three `getCell` alignment arguments change.

The one thing beyond call sites is imports. `Rectangle` has to be imported from iText's text package, so I need to check the imports and make sure nothing else in this activity already uses a class named `Rectangle` from another package, which would cause a clash. `Font` and `Element` are already in use here, so they should already be imported. `PdfPCell` is too.

Every replacement is a compile-time constant with exactly the old value: NORMAL 0, BOLD 1, UNDERLINE 4, ALIGN_MIDDLE 5, NO_BORDER 0. So the output PDFs should not change at all. To confirm that, a check should generate the invoice PDF and the repair description PDF from the same data before and after the edit. It should cover both branches of the customer and vehicle layout: the `cutSize`/`visiblelinecount` case that adds the extra blank line and the fuel/odometer line, and the case without them. Then it should compare the rendered pages. The fonts in the title, headers and underlined labels, the borderless cells in the payment and GST rows, and the alignment of the customer and vehicle lines should all match, and any difference at all points to a wrong constant.